Saving a video from the share sheet deletes an app update package that was downloaded earlier into the public Downloads folder. Saving a video should leave that update file alone, so users do not lose a pending update.

In this test, `ShareHelper.showShareSheet` opens the sheet for the first `FeedItem`, and tapping option 7 queues exactly one `DownloadManager` request. The video download path probably clears old files in the public Downloads directory before it starts, maybe by deleting whatever sits at a fixed name or pattern. That sweep can catch the file that `app.update.ApkDownloader` saved under `APK_NAME`. I still need to read the save path in `ShareHelper` to confirm what it deletes, and then narrow that cleanup so it only touches files the video download owns.

The test should set up the real conflict. Before the tap, I create an empty file named `APK_NAME` in `Environment.DIRECTORY_DOWNLOADS`, calling `mkdirs` first because the folder may not exist under Robolectric. I assert that `createNewFile` succeeds, so the setup cannot fail silently. After the tap, I assert the file still exists. The existing checks on request count and the queued cursor stay, so the video download must still be queued.